On the close-RO screen, tapping Alerts does nothing. The vehicle's service actions and TEK alerts cannot be reviewed or handled from the close. When a TEK alert is pending, marking the vehicle ready is refused with "TEKalerts are pending for this Vehicle", and there is no way to clear it. The "Service Action details are pending" check also behaves backwards: it fires when the details are complete. Alerts should open the vehicle's service actions, TEK alerts and other alerts, each tab with its count, as Edit RO already does. Once they are handled, the close should go through and carry the alerts' status and attendance.

Today the close container wires up Road Test, OBD and WAP from its menu, but nothing is attached to tvEvleDexAlerts, so the Alerts item is dead. The pre-invoice submit in EvleDexPreInvoiceFragment can already refuse with "TEKalerts are pending for this Vehicle" when the user session has TEK alerts and no instruction lines. With no screen to record instructions, a vehicle that has a TEK alert can never be closed. In two places the same fragment shows "Service Action details are pending" when validateServiceActions() returns true. That is the opposite of the estimate's submit, which treats false as pending. Both checks need their condition inverted.

For the screen itself I'll follow Edit RO's ZennoNexAlert rather than invent a new layout. The new activity reuses activity_edit_roalert, hides its save_next, and makes back, back-arrow and title all finish. It builds a ServiceTabsAdapter with the ServiceActionsViewModel's service-action count, the TEK alert count and zero others. It overrides createFragment so the three pages are the close's own EvleDexAlertServiceAction, EvleDexAlertTekAlerts and EvleDexAlertOthers. Probably Edit RO's pages are bound to that flow's state, so reusing the adapter and layout keeps the look without carrying Edit RO's data paths. The view model has to be initialised in the activity, since the service-action page reads it from there.

The TEK alert count comes from the settings' getTekAlertsJson. It can be null, empty or malformed. In those cases the count stays at zero and a parse failure goes to ErrorLogger, so the tabs still open and the screen does not crash.

In the test class, TearDown has to close whatever HomeTestSupport launched. The new test starts the alerts screen and the details screen, and they must not leak into later tests. The data in data.json gives the chassis a TEK alert, TA-11. Probably the close's load now stores it, so any existing test that expects a clean close would be refused. Those tests, the pre-invoice close and the new-RO close, should drop TA-11 from techAlerts before starting.

The new test needs to pin down the whole path. It seeds a service action SA-77 and a latest pre-invoice date. Vehicle ready must first be refused with the exact TEK message. Then the Alerts tab titles must read "Service Action(1) Tekalert(1) Others". On the service action's details page the test ticks attend and saves. On the TEK tab, viewing details must call getTekAlertsUrl with a query ending in ChassisNo and InstId=TA-11. It then picks the spinner's verified entry, saves, and asserts the alerts screen finishes.

After resuming, the close must go through. The roClose body must carry TA-11 with its date, instruction and status "Y". It must also carry the service action's attendance, atndId "Y" with an empty comment and complaintNo SA-77. This also exercises the inverted validateServiceActions check, because an attended action must no longer read as pending.